In GameState, the code that works out where match particles appear is harder to read than it needs to be. Both particle-emitting callbacks reuse one local float, first for the horizontal grid margin and then for the vertical one. The gem cell width also carries a cast it does not need. Tidy this up so the particle position maths reads plainly, while keeping each particle burst at exactly the same screen spot.

There are two runnables, one for match removal and one for a single cell by xIndex/yIndex. Each builds a particle emitter and then finds the emit point. It declares a float `offset` set to WIDTH_OFFSET and uses it for x. It then sets the same variable to HEIGHT_OFFSET and uses it for y. Reusing one name for two meanings makes a reader track which value it holds at each line. Separately, `gemCellWidth` is set from `getIntrinsicWidth()` wrapped in an `(int)` cast. That method already returns an int, so the cast only adds noise.

I'll use WIDTH_OFFSET and HEIGHT_OFFSET directly in the x and y expressions and drop the temporary. I could keep two well-named locals instead, but the constants already carry clear names, so a local adds nothing. The arithmetic result must not change. In the current code the offset passes through a float. In the new form the sum still includes the `gemCellWidth / 2.f` term, so x is still float arithmetic before the int cast. For y, whether the sum becomes float depends on the declared type of HEIGHT_OFFSET, which I still need to check. If both offsets and the cell width are ints, the integer sum gives the same value that the float path would truncate to. The horizontal centre and bottom-edge placement stays as it is.

A test is probably not worth adding for this. If one exists, it should confirm that the emit coordinates for a given cell equal the offset plus the cell index times the cell width, plus half a cell for x or a full cell for y.